The recycler view that loads blocks pauses and resumes image loading while the user scrolls, but it does so through Glide calls with short, unclear names such as `i.b(ctx).c()`. These calls are hard to read and hard to check. The same behaviour should be expressed through Glide's readable public API, matching how the other views in the app now call it.

In `BlockLoaderView`'s scroll-state handling, the idle branch calls `i.b(getContext()).c()` and the settling branch calls `i.b(getContext()).b()`. Each call is wrapped in a null check on the context and a try/catch that prints through `ThrowableExtension`. Nothing in the code says what those letters mean. `BrandBlockLoaderView` has the same scroll handling, and there the equivalents are being rewritten as `Glide.with(ctx).resumeRequests()` and `pauseRequests()`. That tells me `c()` resumes requests and `b()` pauses them, so idle resumes loading and settling pauses it.

I'll replace the `com.bumptech.glide.i` import with `Glide` and use `Glide.with(...).resumeRequests()` and `pauseRequests()`. I'll leave the null checks, the try/catch and the branch structure as they are, so behaviour shouldn't change. I'm not moving this into a shared helper, because the other views call Glide directly as well. Any other file still importing `glide.i` needs a look so the project builds consistently. A test should check that settling pauses requests and that idle resumes them.